The date-range report dialogs for obligatory and nafl prayers build their "from" and "to" dates from three number pickers. Inside the report listener these pickers have misleading names: the one called the day picker actually holds the year, and the one called the year picker holds the day. Only a comment explains this, so the code reads as if it builds "dd/MM/yyyy" when it really builds "yyyy/MM/dd". This makes the code easy to "fix" wrongly, and a wrong fix would break the inclusive string comparison of the range. The names should match what each picker holds, and the report output must stay exactly the same.

The listener gets the pickers through positional constructor parameters declared as day, month, year. The old comment says the caller passes them as year, month, day. So `dayPicker` is really the year picker and `yearPicker` is really the day picker. The click handler appends `dayPicker.getValue()` unpadded, then the month with `%02d`, then `yearPicker.getValue()` with `%02d`. With the caller's order, that gives "yyyy/MM/dd", which is correct. The reset from `initialDate` also works: index 0 goes into `dayPicker` (the year) and index 2 into `yearPicker` (the day). The behaviour is right. Only the names are wrong, and one comment is all that keeps a reader from misreading the code.

That mismatch is the real hazard. The range filter is plain `String.compareTo` against `startDate[0]` and `endDate[0]`, with both bounds inclusive, so the text has to be year-first with zero-padded month and day. Someone who sees `dayPicker` appended first could "correct" the order to dd/MM/yyyy. That would silently break every range comparison.

I see two options. I could keep the declared order of day, month, year and reorder the arguments at every call site. Or I could rename the parameters and fields so they match the year, month, day order the callers probably already use. I prefer the rename. It leaves every call site as it is, because the parameters stay in the same positions and only their names change. The bodies then read naturally: year appended first and unpadded, month and day padded with `%02d`. The same happens in the reset code, where index 0 goes to `yearPicker`, index 1 to `monthPicker` and index 2 to `dayPicker`. This applies in both the end-date step and the error path that goes back to the start date. I will still check the call sites to confirm they really pass year, month, day, as the old comment claims. The comment then only needs to describe the "yyyy/MM/dd" format, not the caller's ordering. While I am here, `predictLayout` is an unclear name for the container that holds one filtered record's row and divider. I will rename it to `dayLayout`, since each record is probably one day's entry.

Behaviour must not change, so I check the edge cases against the new names. The year stays unpadded, as before. Month and day keep their two-digit padding, which is what makes the string comparison correct for values below 10. The reset still needs `initialDate` to contain at least three "/"-separated integers, or the split index or `parseInt` throws. That is unchanged, and the comment saying so stays.

The nafl report listener has the same constructor shape and the same mislabelled fields and append/reset logic. I need to make the same rename there and trim its caller-order comment in the same way, so the two listeners stay parallel. Any other code that reads these public fields by name also needs a look, because its meaning flips.

A test should check that year 1402, month 3, day 5 produce "1402/03/05" in `startDate[0]` on the first click. It should also check that a second click with year 1402, month 11, day 7 produces "1402/11/07" in `endDate[0]`. After the first click, the pickers should be reset from `initialDate`, with year from index 0, month from index 1 and day from index 2. Finally, a record dated exactly on either bound should still be included in the report.